The old dashboard screen has fallen behind the code around it. Its fragment and related screens expect the dashboard view model to handle several things it does not handle today. These are the initial scroll state, reload signals for the notification, digital key and banner cards, a refresh after a new vehicle is added, a pending-link check outside of resume, and analytics for the hybrid coaching card. The vehicle list request also relies on a single catch-all aggregation rule. It should name the specific data groups the dashboard needs. Without these fixes, the dashboard cannot build or refresh its cards properly.

Today the view model reloads vehicles through getVehiclesList. That call hands getAllVehiclesUC.observeVehicleRules one catch-all rule, VehicleAggregatorRule.AllVehicles, plus forceUpdate, which defaults to true. The surrounding code is moving away from umbrella rules. The no-remote digital key VM is switching from SelectedVehicle to Default, so AllVehicles is probably going away as well. I'll list the groups the dashboard depends on explicitly: General, Features, Subscriptions, Details, Remote, DataConsent, ConnectedSupport, PersonalizedSettings, HeadUnit, Other, Legacy and Dcms. The risk is leaving out a group the old rule used to pull in, so I still need to check which aggregators the dashboard cards actually read. The forceUpdate default stays true, so callers without an argument still bypass the cache.

The fragment now calls setInitialScrollPosition through getViewModel(). That means the view model needs that setter, and a matching one for the albeLioUpdated flag, whose name is unclear to me. For now both flags are only stored. I'm adding three MutableLiveData<Boolean> signals: notificationsChanged, evreZaRefresh (another unclear name, apparently the digital key reload) and subscriptionsChanged. The fragment can observe these instead of the view model reaching into card views. onNewVehicleAdded posts true to the subscriptions and digital key signals, because a new vehicle brings both, and leaves notifications alone. I use postValue so it works from background coroutines.

checkPendingActions repeats the onResume guard: it calls showRemoteStatus only when pendingLink is non-empty and deepLinking is false. I'm reusing that exact condition rather than inventing a new one, so the two paths can't diverge. trackWeHybridClick logs ClickCard on the MyCarRoute vehicle screen, with the HybridCoaching asset type and the Open action. Tests should cover four things. The rule list passed to observeVehicleRules should be exactly these twelve rules. onNewVehicleAdded should emit on the two signals only. checkPendingActions should respect both guards, including null and empty links. The analytics event should carry the expected fields.